The search results screen doesn't lay out its lists properly. Each result tab (the main list, the albums/artists/playlists collections and videos) reads the system insets from the composition to offset its overlay and pad its list. But the code treats that value as a layout direction rather than as insets, so it probably fails when the tab composes. The tabs should compose normally. The overlay should sit below the top inset, and the list should start at that inset plus the search bar height, so results aren't hidden behind the status bar or the search field.

`SearchResultsContent` has several nearly identical branches, one per result tab. Each one reads the value behind `LocalProvider.layoutDirection` twice.

- **First read:** it wraps the value in `LayoutFlags` with flag 16, turns that into padding with `ComposeUtils.asPadding`, and takes `.top()` as `topInset`. It then sets `listTop` to `topInset + 52`.
- **Second read:** inside replace group -1654725194, it reads the value again and wraps it in `LayoutFlags` with `6 | 32`. It builds `extraInsets` from `ComposeUtils.insets(listTop, 0.0f, 13)` and combines the two in `CombinedInsets`. It converts the result to `listPadding` and closes the group.

Both reads cast the consumed value to `LayoutDirection`, and `extraInsets` is declared as `FixedInsets`.

That typing doesn't match how the values are used. Whatever comes out of that composition local is wrapped in `LayoutFlags` and turned into padding with a top edge. That only makes sense if the value is a window-insets object, not a direction enum. A checked cast to `LayoutDirection` on an insets object would probably throw as soon as the tab composes. `extraInsets` is only ever fed into `CombinedInsets` next to the flagged insets, so the general insets type is what it should carry. Declaring the narrower `FixedInsets` ties this code to one concrete kind for no benefit. I still need to confirm what `ComposeUtils.insets` declares as its return type.

The fix I'm choosing is to type both consumed values and `extraInsets` as `WindowInsets` in every branch. The code suggests two alternatives:
- **Point `directionKey` at a different local.** That would change what the tabs read, and other screens share that local.
- **Convert the value into a direction.** That would throw away the top inset the layout depends on.

Neither is right, because the arithmetic is already correct and only the declared types are wrong. I'm leaving the local names `layoutDirection` and `listDirection` as they are to keep the change contained. The name of the key is unclear relative to what it holds, and renaming it is a separate cleanup.

Things that must stay unchanged:
- **Group structure:** the replace group -1654725194 still has to open and close around the second read, with `composer.end(false)` before the list is emitted. Its key stays the same, so slot positions across recompositions don't move.
- **Values:** the flags 16 and `6 | 32`, the 52 offset and the `insets(..., 13)` mask all stay as they are.

If the inset is zero, the list top padding should come out at exactly 52. If the inset changes, for example on rotation or when system bars hide, each read picks up the current value, because both go through `composer.consume`.

The same wrong assumption shows up elsewhere:
- **`ComposeLambdaSwitch`:** case 22 casts its first argument to the direction type and must cast it to `WindowInsets` instead.
- **`HomeSectionsContent`:** its `navigator` field and constructor parameter are currently `InsetsSource` and should become `WindowInsets`, so callers can pass the same object.

Every other place that provides or consumes this local probably needs a look for the same cast.

A test should compose each search tab (the main list, all three collection variants and videos) and check three things:
- composition finishes without a cast failure;
- the overlay offset equals the top inset;
- the list's content padding top equals that inset plus 52 dp, with the sides following the flagged insets.

A second case with zero insets should pin the top padding to 52.